The copy-title handler on the Commodity2Activity product header should take the same header refresher that fills that header, rather than a separate refresh-function type. It needs the activity from that object to copy the title and show the toast, and the header code should build against one shared type.

Commodity2ActivityCopyTitle receives a Commodity2ActivityRefreshOtherFunction and reads refreshOther.activity from it to get the activity for the clipboard and toast. The header filling is done by RefreshOtherLambda, which is being made public. It gains a Commodity2Activity constructor that sets a lateinit activity, and a CommodityActivity constructor that sets outer instead. The copy handlers should depend on that class directly. Then the object whose invoke fills the header is the one they read the activity from. I only change the constructor parameter type. The handler body stays the same. Commodity2ActivityCopyRecommend gets the same switch. Its copy call also has to pass the TextView's text as a string.

One caveat: activity is lateinit. If a RefreshOtherLambda built from a CommodityActivity reached this handler, reading activity would throw. So callers must pass the Commodity2Activity-constructed instance. Where the handler is constructed still needs a look. A test should build the handler with a Commodity2Activity-backed RefreshOtherLambda and trigger the handler. It should then check that short_title lands on the clipboard and that state.clipTextBySelf records the displayed title text.